The background tasks that `MSmartFamilyDeviceManagerImpl` starts for device cleanup and configuration keep their reference to the owning manager in a field named `this$0`. That name is unclear. Anyone reading the voice-device task (and the SoftAP, add-new-device and QR-activation tasks beside it) has to work out that it means the manager that owns the device list, the `deviceRequest` builder and the configure managers. The field should have a plain, descriptive name, the same in every one of these tasks, so the code reads clearly. Behaviour must not change.

Right now the task's constructor stores the `MSmartFamilyDeviceManagerImpl` it receives in a final field called `this$0`. The task reads that field in three places. `doInBackground` passes it to the static `getDeviceList` to search for a device whose SSID matches, ignoring case. The same method uses it to reach `deviceRequest` when building the `deleteAppliance` request that is posted to `Urls.command_appliance_delete`. `onPostExecute` uses it to reach `configureVoiceDeviceManager` and call `startConfigure`. Nothing about that logic is wrong. The only problem is the field name, which says nothing about what it holds and sits awkwardly next to readable fields like `ssid`, `password` and `userId`.

I'm renaming the field to `manager`, because that is what it is: the family device manager that owns the work. I considered turning these into true inner classes that use the implicit outer reference. But they are constructed explicitly with the manager as the first argument, and other code creates them that way. Changing their shape would touch far more than a name. A straight rename of the field and of every read of it keeps the constructor signature and all call sites as they are.

The rename has to be consistent. The sibling tasks `$33`, `$27` and `$3` hold the same reference under the same name, and I'm renaming it to `manager` in each of them too, so the tasks read alike. What still needs a look is the set of helper classes that receive the task itself: `$18$1`, `$18$2`, `$18$3`, and their counterparts in the other tasks. If any of them read the old field through the task, they have to switch to the new name or they will stop compiling. I'll search the project for remaining uses of the old name before I'm done.

A compile is the main check. A test should also pin down that behaviour is unchanged. The device lookup still goes through `getDeviceList` on the same manager. The delete request is still built from that manager's `deviceRequest`. `onPostExecute` still calls `configureVoiceDeviceManager.startConfigure` with the task's ssid, password, userId and an empty fourth argument, whatever result the background step returned.